When the participated-competition request on the user competition screen fails, whether through an HTTP error or a rejected result, the screen never loads that data again until it is reopened. A later refresh should retry the fetch, as it already does after a successful response.

In UserCompetitionActivity's handler for GET_PARTICIPATED_COMPETITION_INFO, both failure paths, when onHttpResponse or checkGetResult returns false, break out without touching threadMap. The entry for the finished request therefore stays. The comment says this stops any further request from this screen. Because a new fetch probably starts only when threadMap is empty, one bad response leaves the screen stuck on stale cache. The success path has to keep its order: updateCache, then refreshView, then clear. Clearing before refreshView would let its cache lookup start another request on every reply.

I am clearing threadMap inside each failure branch just before its break. That is the smallest edit to this early-break structure, and it leaves the success ordering alone. I am also rewriting the comment to say a later refresh now starts a new request. Many other activities need the same fix, usually by moving the clear out of the success block. A test should fail each check once, refresh, and expect exactly one new request. After a success it should expect no extra request from refreshView.